A placement whose config entry has no "options" object crashes while the placement data is being built, because the floor-price step needs the options. Such a placement should instead fall back to the default options, as if it had an empty "options". Separately, a placement that is missing from the config entirely must not break when caching is turned on for it.

Right now DGAdPlacementData.build reads "options" with optJSONObject. When that key is absent, it skips DGAdOption.build and leaves mOption null. The floor computation further down then calls getOption().getBidOption() without any check. The comment there says it assumes "options" was present, so a config without it throws. I could add null checks at every getOption() caller, but that spreads the fix around, and callers would still get no option object. It is simpler to hand DGAdOption.build an empty JSONObject when the key is missing. Then every placement gets a real option object with default values, and the existing null guard becomes harmless. The comment that describes the crash no longer holds and has to go.

The test builds its config through MediationTestSupport and copies the fullscreen_0 placement data. It removes "options" and builds it as a non-subs Interstitial. It then checks that getSubsMaxPresents comes back as the default 0 instead of throwing. It also creates a DGAdNativePlacement for "native_9", which is not in the config, turns caching on, and checks that this does not throw and that isEnabled() is still true. Whether that placement really loads nothing still needs a look in the placement code.